The report body writer's list extraction returns null when a report has no public List field, or when that field holds null. Callers then have to null-check or risk a crash. A report with nothing to list should serialize as an empty result instead.

Right now extractList walks report.getClass().getFields() and takes the first field whose type is assignable to List. It returns that field's value as is, so a null field comes back as null. If no List field exists at all, it returns null too. The comments even say the two cases are treated the same. The trouble is that whatever consumes the result downstream probably iterates it or takes its size, so a null turns an empty report into a failure rather than empty output.

I keep both cases aligned and normalize them: a null field value and the no-field case both yield Collections.emptyList(). That needs the java.util.Collections import. I prefer that to null-checks at every caller because it keeps the contract in one place. The javadoc and inline comment need updating to say "empty list". The IllegalAccessException path still throws ProcessingException. I should check callers for null checks that become dead code. Tests should cover a report with no List field, one with a null List field, and one with a populated list. They should assert an empty, non-null result in the first two cases and unchanged output in the third.